In the trend editor, the background-selection callback writes the fragment's "person can move" flag and its captured background bitmap directly as fields. The spiral editor updates the same state through the fragment instead. Both screens should update this state the same way, so that picking a background leaves the person-movement and background state consistent.

Today the `SetUpAdapterCallback` that serves `ToTokTrendFragment` assigns `fragment.movePerSon` directly. It sets it to false when `isGetParams` is true, and also recentres the person with `resetPosPerson`. Otherwise it sets it to true. On Main, after `backgroundFilter.setImage`, it assigns `fragment.bg` from `captureBitmap()`. The spiral callback and `SpiralFragmentOnCreateView` are moving to `setMovePerSon(...)`. Probably these fields are no longer meant to be written as plain properties from helper classes, or the setter does extra work. Either way, a direct write here would either stop compiling or bypass that path. I will route both writes through `setMovePerSon` and `setBg` rather than widening the fields' visibility. That keeps a single way to update them across both editors.

The ordering has to stay as it is. `bg` must still be captured after `setImage`, so it reflects the new background. The `isGetParams` branch still relies on `personBitmap` and `params` being non-null. I still need to check where `setBg` is declared and whether it has side effects beyond assignment. A test should pin down two things. First, after the callback runs, the move flag is false with the person recentred when `isGetParams` is true, and true otherwise. Second, `bg` matches the bitmap captured after the new background is applied.